The page-drawing callback, like many other lambdas and updaters in the app, is typed against a project-local one-argument function interface. Callers expecting Kotlin's standard one-argument function type cannot accept it. These classes should implement the standard Kotlin function type so they interoperate directly.

PageDateLambda is a small function object. It carries a kind, the PageData and the page's first LocalDate, and it draws each day's mood as a height and colour joined by a line. It draws nothing when the date did not parse. Right now it implements functions.ComposeFunction1, an interface that exists only in this project. Anything typed as Kotlin's kotlin.jvm.functions.Function1, such as drawing or semantics modifiers, probably can't take it without an adapter. The same holds for SemanticsLambda, JournalUpdate, MoodLogFilter, LifecycleEffect and the rest, so I'm switching all of them together.

I prefer changing the implemented interface to wrapping each instance. The classes already have the single-argument invoke shape, so their bodies should stay as they are. The invoke signature probably still needs a check against Function1's. Any remaining imports or casts to ComposeFunction1 elsewhere need to go too. A test should pass a PageDateLambda where a Function1 is expected and confirm that it still draws nothing for an unparsed date.